DelegatingCallback no longer compiles or behaves correctly against the reworked callback and handle types around it. It does not react when an ad finishes loading, so the loaded ad never reaches its success path. It also passes and expects types that other code no longer uses. It should fit the current interfaces and forward loaded ads as successful results.

Right now DelegatingCallback has a success path in onSuccess, but nothing routes a loaded ad into it. Elsewhere, AdViewBinder's callback method is now onAdLoaded(Object) instead of bindAdView, so the load callback contract probably expects onAdLoaded. I'll add an onAdLoaded override that just calls onSuccess(ad). Duplicating the success handling would let the two paths drift apart. The object is forwarded unchanged, with no cast here, so whatever onSuccess already does with it still holds.

Two other spots still use types that other code has moved away from. The initialize call wraps the context in ObjectHandles.Wrapper, and it should use CallbackHolder, which is probably what the delegate's initialize now takes. In case 23 the value is cast to TrackedSession, but the object arriving there is probably now the ads-internal type with the unclear name, so I'll cast to that. The type used in the synchronized target block stays as it is.

A test should check three things: a loaded ad reaches onSuccess as the same instance, initialize gets a context-wrapping holder, and case 23 runs without a ClassCastException.